Creating the session manager currently drags in the token store, the database with its watchlist DAO, and the app state repository. Its only remaining job is to carry session events. It should be constructible on its own, so that building the token authenticator no longer forces the database and app state into existence.

Today, case 10 of the provider switch reads the token store, database and app state repository from `appComponent`. It asks `DatabaseModule.INSTANCE.provideWatchlistDao` for a fresh DAO and runs `Checks.checkNotNull` on it. It then passes the token store, the DAO and the app state repository into `SessionManager`. Because case 9 builds `TokenAuthenticator` with the session manager, wiring up authentication drags in providers 11 and 12. Now that `SessionManager` holds only session events, none of those arguments are needed. I'll construct it with no arguments. Wrapping the dependencies in lazy providers would keep the constructor as it is, but it would keep dead wiring around for no benefit.

The `SessionManager` class itself has to lose those constructor parameters. Any work it did with the token store, watchlist DAO or app state has probably moved elsewhere. Callers that relied on that work still need a look. Case 9 still casts the `sessionManager` field back to `SessionManager`, so scoping is untouched. Its comment saying 10 needs the database and app state will read as out of date and needs a look.

A test should pin down two things. Resolving the authenticator must not instantiate the database. Session events emitted by the manager must still reach its subscribers.